The EEA-user check compares and stores the cached answer as bare numbers: 0 for not yet decided, 1 for EEA, 2 for non-EEA. A reader cannot tell what these mean without guessing. Make the stored states self-describing, with behaviour unchanged.

The method reads an int from StatisticalLibPreference.getIsEEAUser. If that value is 0, it decides from the default locale's country. An empty country or one not in EEA_LIST stores 2 and sets mIsEEAUser to false. A listed country stores 1 and sets it to true. Any other stored value means the answer is already fixed, and only 1 counts as EEA. The meaning of 0, 1 and 2 lives only in these literals and a comment. Whatever writes and reads the preference probably relies on the same numbers without saying so.

I want named constants for the unset, true and false states, defined on StatisticalLibPreference next to the getter and setter so the encoding has one owner. The values must stay 0, 1 and 2, because users already have these values persisted. I still need to check that those constants exist there, or add them there. Switching to a boolean or an enum would mean migrating stored data, so that is out. A test should pin that an unset preference writes true for an EEA country and false for an empty or non-listed one. It should also pin that a later locale change does not change a stored answer.